The habits overview screen's view callback for the title is named as if it shows a day number. In fact the title shows the month name, with the year added outside the current year. The name misleads anyone reading or implementing the view contract and should describe what the title really shows.

In HabitsOverviewActivity, setDayNumberInTitle builds the title from DateUtils.getMonthString for the timestamp's month. Per the existing comment, it appends the year only when the shown timestamp falls outside the current year. Nothing in it puts a day number in the title. The presenter's showDay calls it whenever the shown day changes, and onCreate calls it with Timestamp.now(). The name probably dates from an earlier title format and now misdescribes the behaviour. I am renaming it to setMonthInTitle rather than changing the title to match the old name, because the month-based title is the intended display.

This is a pure rename with no behaviour change. The HabitsOverviewPresenter.View interface, the presenter's showDay call, and the activity's override and onCreate call all need updating together. Any other implementer or test double of the View interface still needs a look so it keeps compiling. Existing tests that verify the presenter calls the title method on day changes should switch to the new name and still pass unchanged otherwise.